Code that needs the telemetry manager reaches it in two different ways: some places read `McDTelemetryManager.instance.telemetryManager` and others call `McDTelemetryManager.instance.getTelemetryManager()`. Both go through the singleton's `instance` first. This mix of styles is noisy, and it is fragile if the manager's shape changes. Every caller, including the restaurant item getter and setter advice and the click, touch and accessibility listeners, should get the telemetry manager the same way, directly from `McDTelemetryManager`. Logging behaviour must stay exactly as it is.

In this class, every around-advice has the same shape. The getters for latitude, longitude, store ID, store name and store type each run their body and keep the result. The matching setters each run their body. Then the advice fetches the `GTManager?` by calling `McDTelemetryManager.instance.getTelemetryManager()`, and only if that is non-null does it call `logExecution(joinPoint, 0L, 0L, …)`. A getter passes its result and a setter passes null. The getters then return the value they read.

The problem is how callers reach the manager, not what happens after they get it. Here the code always goes through `instance` and calls the getter explicitly. The listeners and the energy calculator read the `telemetryManager` property off `instance` instead. I want one form across the codebase: `McDTelemetryManager.getTelemetryManager()`, called directly on the type. Doing that probably means `McDTelemetryManager` itself exposes the accessor at the type level, as an object member or a companion function. I still need to look at its declaration and settle that part. These call sites only work once it resolves.

I could leave `instance` alone and only make the property and getter styles match. That keeps the extra hop at every site and locks every caller to the singleton's internal layout. I could also add a forwarding property next to `instance` so both forms keep working. That leaves two ways of doing the same thing, which is the inconsistency I'm trying to remove. A single type-level accessor that every caller uses is simpler, and it is easy to grep for afterwards.

The edge cases are about keeping the behaviour identical. The declared type stays `GTManager?` and the null check stays, so when no manager is configured nothing is logged and the advice still returns what the body produced. The order stays the same: the body runs first and telemetry comes after. An exception from a getter or setter body still skips logging and still propagates. The getters still log and return the same object, which may be null when the JSON had no matching key and no setter has run. The setters still log a null result with zero timings. I'm changing only the receiver expression, not the arguments to `logExecution`.

Other places need the same update. Elsewhere the click listeners, touch listeners, dismiss and hotspot listeners, the accessibility delegate, the favourite listener and the range energy calculator all read `instance.telemetryManager`, and each should switch to the direct call. After that I'll search the whole project for any remaining `McDTelemetryManager.instance` use, including Java callers that may reach it differently. If `instance` ends up unused, I'll check whether removing it or keeping it is right for code outside this module.

The tests should pin down the unchanged behaviour around the new access path. With no telemetry manager set, each getter should return its field's value, null included, and nothing should be logged. With a mock manager set, each getter should trigger exactly one `logExecution` carrying the join point, zero for both timings, and the returned value. Each setter should update the field and log a null result. It is also worth checking that the listeners still call `logInteraction`, `trackUserInteraction` or the other tracking method they used before, and that they still skip it when the manager is null.